The error-handling helper that turns API error codes into user messages does not line up with the rest of the app. It imports the response models (the API response, its channel error code type, the empty response) from a package that the other remote-setting screens are moving away from. It also calls the toast helper through a short, unclear method name. Wanted: this helper uses the same shared API model package as the rest of the code. Its toasts should use the toast library's plain short-toast call. Every error code should show the same message it shows today.

The helper checks `errorData.getErrorCode()` in a switch. Some codes show a toast and set `didHandleError`, such as "no_permission", "netcard_ip_conflict", "data_saving_busy", "err_device_in_eco_mode", "operation_failed" and "close_rtmp_first". Others open a dialog. The helper then checks the reason text for cases like "StartTime and EndTime can't same" and "Device in baby mode". If nothing handled the error, it falls back to a toast of `IDS_SAVE_FAILED`. Every toast goes through `ToastUtils.T`, a name that says nothing about what it does. The models come from `com.dallatia.camviewplus.utils.ResponseModels`.

The problem is that the API model classes are reached through several package names. The view models that go with this helper import them from `api`, `apimodel` or `apimodels`, and this file uses a fourth path. These are being folded into a single `ApiModels` package, so this helper has to import `ApiResponse`, `ApiResponse.ChannelErrorCode` and `EmptyResponse` from there. Otherwise it will not compile, or it will pass a different `ApiResponse` type than the callers do. Within the same effort, the one-letter toast calls are being replaced with `ToastUtils.showShort`, so the call says what it does. The view models do the same, and some of them also change `Schedulers.d()` to `Schedulers.io()`.

I could leave the old package in place as an alias, or wrap the toast call in a local helper. Both would keep two ways of doing the same thing, and that split is what this work is meant to end. Switching the imports and calls directly keeps this file in step with the view models. I assume `T` shows a short toast. That needs a quick check, because if it showed a long one, switching to `showShort` would change how long some messages stay on screen. The other helpers in this file stay as they are, including the unclear `x_2` and `H0_2.d` used for dialog titles. The switch cases and their messages do not change either.

The control flow needs care. "close_rtmp_first" has no `break` and continues into `default`, which only breaks. The reason-text checks and the final `if (!didHandleError)` fallback also decide which toast appears, and so do the "part_failed" responses that break out early. I am only changing which call shows the toast, so each branch must keep its string resource and its `didHandleError` setting exactly as now. Beyond this file, any other code that still imports the old `ResponseModels` path or calls `ToastUtils.T`/`ToastUtils.V` needs a look, so the old paths can be dropped without breaking the build.

A test should feed the helper an error response for each toast-backed code and check that the matching resource is toasted once. It should check that "StartTime and EndTime can't same" in the reason gives the start/end time message. It should check that an unknown code, or a "part_failed" that breaks out early, ends in the `IDS_SAVE_FAILED` toast. It should also pin down that "close_rtmp_first" gives exactly one toast and no fallback toast. The module compiling against the single model package is itself a check that nothing still uses the old import path.